After a relative's number is added, changed or removed on the number screen, the app opens a fresh relatives list on top of the old one. That leaves duplicate lists on the back stack, and Back leads to stale screens. Saving should instead return to the existing list, which shows the updated number.

Right now onTaskSuccess in BindFriendsNumberActivity handles three request codes: rq_createPatientRelative, rq_UpdatePatientRelativeList and rq_removePatientRelative. Each shows the server's error_msg as a toast and then calls startActivity(BindFriendsActivity.class). The number screen never finishes. So every save stacks a new list above the number screen, which sits above the original list. One option is to keep the startActivity call and add clear-top flags, but that is more intent plumbing than needed. The list screen opened us, so the natural move is to finish() and let the list underneath come back.

For that to work, BindFriendsActivity has to reload its data when it resumes, and I still need to confirm that it does. The comment should now say that this screen closes and the list reloads on resume. The test should drive the list through an ActivityController: pause it, save on the number screen, and then assert that the screen isFinishing and that it started no further activity. After that it should resume the list and check that the slot text reflects the new number, instead of opening a second list.